The logo screen code is hard to read because of bare magic numbers. The initial fill color is written as the signed decimal -16777216, and the image cropping calls pass a bare 0 as the transform. These should be written in forms that say what they mean, so readers don't have to decode them, while rendering stays exactly the same.

LogoScreen's constructor sets fillColor to -16777216. That is opaque black as a signed int, which the paint code's fade comment calls 0xFF000000. It then crops logoImage (74x82 at 25,0) and titleImage (128x18 at 0,82) out of /logo.png with a trailing transform argument of 0. The values are correct, but neither says what it is. The paint code in MainCanvas subtracts 0x08000000 per step from fillColor, so writing the start value as 0xFF000000 makes the alpha-byte arithmetic visible.

Sprite.TRANS_NONE is the MIDP constant for the untransformed case and equals 0. Using it keeps behaviour identical, and BloodEffects and BattleScene are getting the same treatment in their crop calls. I'd rather use the library constant than define a local one. That needs an import of javax.microedition.lcdui.game.Sprite. The hex literal is bit-identical to the old decimal, so nothing downstream changes. A check should confirm the logo still shows the same crops and that the fade starts from opaque black.